The RxUtils helpers have one-letter names: i, h, j and l. At a call site in AccountManager, or anywhere else, nobody can tell what a call does with threading or lifecycle without opening RxUtils. We want these helpers to have names that say what they do, and every caller should use them. That makes the network and database subscriptions easier to read and review.

Right now requestMainInfo and requestAccountUpdate both call RxUtils.i. Each passes an ApiProvider observable, a success consumer and an error consumer. From the name alone you can't tell which scheduler the result arrives on. Since the consumers touch account state and dispatch results, it probably observes on the main thread. The other helpers have the same problem. h takes a source and a callback. j also takes a lifecycle binding. l takes only a source and runs fire-and-forget work.

This is a rename only. I'll call i and h subscribeOnMain as overloads, j subscribeWithLifecycle, and l subscribeOnIo. Wrapping the old names would leave two ways to do the same thing, so I'm not doing that. Every call site moves over: AccountManager, the message fragment, the payment, translation, login and upgrade code, and any remaining callers still need a search. Arguments, consumers and returned disposables stay exactly as they are. Nothing should change at runtime, so a test would mainly need to check that each renamed helper still subscribes and delivers on the same schedulers as before.